The class `ConstantSet` has a name that says nothing about its role. Its instances are the type tag that `PacketDispatcher.dispatchAction` switches on when reading a zone update. Rename it so the name says what it is, and keep behaviour unchanged.

Today `ConstantSet` holds a fixed set of identity-compared instances. The set includes two 4s, two 14s and three 7s, so the number can't identify an instance. `PacketDispatcher.dispatchAction` takes one of these instances as its `type` parameter to pick which zone update to read from the buffer. The class also carries unrelated static helpers such as `computeWalkDirection`, `applyClientOpcode`, `onSettingChanged` and `findEntry`. These are reached through the class name from the scene renderer, the script executor and the heap queue. I'm choosing a name for the instances' role, zone update type. I'm not splitting the helpers out, because that is a separate, larger move.

Every reference has to follow the rename. That covers the three `computeWalkDirection` calls in the renderer, the setting and opcode calls, `dispatchAction`'s parameter and each constant comparison. Other files probably refer to it as well and still need a look. The opaque check arguments such as `(byte) -71` stay exactly as they are. The instances and their numbers remain unchanged, so identity comparisons behave the same. A successful build is the main check. A test could pin down that the `allValues` arrays still list the same thirteen instances in the same order.